Shell tasks report success when they should not. A shell task whose script class is blank just returns, so the shard is never marked failed. A script that exits with a non-zero code also counts as done, because its exit code is never checked. A script that writes a lot to stderr can hang forever. Failed scripts should surface as errors in the task log with their exit code.

In ShellTaskWrapper, a blank getProcessClass() only logs at debug level and returns, so the caller cannot tell a bad config from a normal run. The script is launched with Runtime.exec, and only stdout is read until it closes. stderr is never drained, so a script that writes more than the pipe buffer can hold to stderr blocks. The code also never waits for the process, so the exit code is lost. The process is never destroyed either. I'll throw an IllegalArgumentException carrying the same message for the blank class, so the executor can log it as an error. I'll start the process through ProcessBuilder with stderr inherited, not merged into stdout. Merging would mix error text into the joined result string that the method returns.

After reading stdout I'll call waitFor() and throw when the exit value is not 0, putting 退出码 and the value in the message so the task log can be matched on it. A finally block destroys the process. The exit-code exception is not an IOException, so the existing catch doesn't log it here. The caller probably records it, but that needs a look. Tests should cover three things. First, a shard where one worker writes about 70000 bytes to stderr and exits 3 still ends in a failed state with one error log containing 退出码：3. Second, a blank process class gives an error log for each shard, and later shards are still tried.